The live-shop header on the open-luck screen crashes when the server sends a cover colour that Android cannot parse. The comment says a missing or malformed coverColor should fall back to the default colour, but a badly formed value still throws. A bad colour string should show the default colour instead.

Right now the background of userHead is set by passing checkColor(liveShopData.coverColor) straight to Color.parseColor. The comment says checkColor supplies the default for missing or malformed values, but a string that checkColor lets through can still be rejected by parseColor. parseColor throws IllegalArgumentException on an unknown colour, so one bad field from the backend takes down the fragment. Exactly which inputs checkColor passes through still needs a look.

I'll wrap the parse in a try and catch IllegalArgumentException only. In the catch I parse checkColor(null), so the fallback comes from the same place as the missing-value case and I don't hard-code a second default. Rewriting checkColor to validate fully is another option, but it may be used elsewhere, so I'm keeping this change local. A test should check that a garbage coverColor gives the same colour as a null coverColor and does not crash, and that a valid hex value is still applied unchanged.